Text rendered with the custom typeface span is drawn with subpixel text positioning forced on the paint. The span should only swap in its typeface and leave every other paint setting untouched, so the styled text draws exactly like the surrounding text apart from the font.

MyTypeface is a MetricAffectingSpan. Both updateMeasureState and updateDrawState go through a private apply(Paint) helper. That helper sets the stored mTypeface and also ORs Paint.SUBPIXEL_TEXT_FLAG into the paint's flags. The comment says this keeps the font's own look with no faked bold or skew, but the flag does no such thing. It only changes glyph positioning, which is unrelated to the typeface the span is meant to apply. Adding it is a side effect on shared paint state that nobody asked for.

The fix is for each override to call setTypeface(mTypeface) directly on its TextPaint and touch nothing else. The helper, its misleading comment and the now-unused android.graphics.Paint import all go away. I could keep apply() and just drop the flag line. But a one-line helper wrapping setTypeface adds nothing, and inlining it makes it plain that only the typeface changes. Measure and draw still apply the same typeface, so layout and rendering stay consistent with each other. A test should check that after either update call the paint's typeface is mTypeface and its flags match what they were before the call.